The HTTP client chooses its Content-Type by comparing the output format's type against the bare numbers 4, 2 and 5. Readers cannot tell which format each number means, and the values can drift from the central definition. The format-type checks should read by name, with no change in behaviour.

Today `HttpClientComm` reads the output format's `getFmtType()`. It sends `application/json` for 4, `application/xml` for 2 or 5, and `text/html` for anything else, each with the format's encoding as charset. The numbers are only explained by the comment above them. The literals 4 and 2 appear in the HTTP and HTTPS server comms, and 4 appears in the GET client. I want them all to refer to the shared format-type constants in `SystemParameter`: `FORMAT_FMTTYPE_JSON`, `FORMAT_FMTTYPE_XML` and `FORMAT_FMTTYPE_SOAP`. That way each comm does not keep its own copy of the numbering. This file needs the import of `SystemParameter` from the respool package.

This is only safe if those constants equal 4, 2 and 5. I still need to check that against their definitions. Otherwise the Content-Type would change without anyone noticing. The existing comment gives 4, 2 and 5 as the values, so it stays correct only under that same condition. A test should pin the mapping: a JSON-typed format with UTF-8 yields "application/json;charset=UTF-8". Both the XML and the SOAP types yield `application/xml` with the charset. Any other type falls back to `text/html`.